On older Android devices, reading a text file bundled in the app's assets fails at runtime instead of returning its contents. Asset reads must work on every Android version the app supports, return the UTF-8 text, and still return null when the file can't be read.

Right now getFile_Assets opens the asset in a try-with-resources block and copies it into a ByteArrayOutputStream with InputStream.transferTo. Then it decodes the buffer with the UTF-8 charset name. transferTo is a newer Java API that Android only offers on recent releases. On older devices the call probably fails with a missing-method error, and that error is not an IOException, so the catch block never sees it. I would rather not copy the stream with a hand-written buffer loop here. The project already has a read helper in Brasaria_FileUtils that turns a stream into bytes, so I pass it the opened asset stream and build the String with StandardCharsets.UTF_8. That also drops the charset-name lookup and the ByteArrayOutputStream import.

Because the try no longer owns the stream, I still need to confirm that Brasaria_FileUtils.read closes the stream it is given, so file handles don't leak. The IOException catch stays in place because getAssets().open can still throw. A test should read a known asset on an old API level and check the decoded text, including non-ASCII characters. It should also confirm that a missing asset name logs the error and returns null.